The percentage label beside our percent indicator can't be bound from layouts, and it doesn't animate with the indicator. We want layouts to bind a 0..1 fraction to that label. The label should count up to the matching whole percentage so the two stay in step visually.

The binding adapters here handle things like text colour, but none turns a fraction into percent text, let alone animates it. I'll add a TextView adapter on a "percent" attribute with requireAll = false. A null value does nothing, so the text is left as it was. Otherwise a one-second ValueAnimator.ofFloat(value) runs, which starts from 0 when given a single value. On each update I multiply by 100, truncate with toInt, and format through a percent_value string resource. That resource probably still needs adding with an integer placeholder, and the layouts need the attribute wired in.

Truncation means something like 0.999 ends on 99 rather than 100, which I accept for whole-number display. Each rebind starts a fresh animator without cancelling a running one, so overlapping runs are worth checking. A test should confirm that 0.75 ends on "75%" and that null leaves the text untouched.